When the agent wraps a task handed to an executor so that it runs in the submitting flowpath, the wrapper shows through. The application sees an agent-internal anonymous object where its own task should be, for example in the task's toString. The THREAD_CALLOUT record names that anonymous class instead of the application's task class. A task the executor runs inline, in the submitting thread, also ends by letting go of a flowpath it never took. The application should see its own task, records should name it, and an inline run should leave the thread's flowpath exactly as it was.

Today both overloads of saveParentThreadLocalsForThreadPoolWrapperExecutor capture the current flowpath and return an anonymous Runnable or Callable. It calls setChild(fp), runs the task, and always calls resetChild() in a finally block. setChild only takes the flowpath when it is non-null, not ended, and the thread has no flowpath of its own. Otherwise it silently does nothing, and it returns void, so the wrapper cannot tell which case happened.

That gap is the first problem. Some executors run a task in the caller's thread: a caller-runs rejection policy, a direct executor, or a task run inline by the application. In that case setChild declines, because the thread already has a flowpath. The finally block still calls resetChild. If that thread is itself running an inherited flowpath, resetChild probably lets go of it, and the caller loses its flowpath partway through. The fix is to have setChild return true only when it actually took the flowpath, and to call resetChild only then. The callback code that already calls setChild and ignores the result keeps working unchanged.

The second problem is identity. The anonymous classes have the agent's class name and the default Object.toString. Anything the application does with the task's string form then shows agent internals: a FutureTask's toString, a rejection message, logging in a custom executor. exitOnThreadCall also writes task.getClass().getName() into THREAD_CALLOUT. The object it receives is probably the wrapper, so the record names the anonymous class. I'll replace the anonymous classes with named nested classes, FlowpathRunnable and FlowpathCallable, sharing a base FlowpathTask. The base holds the original task and the flowpath, and its toString delegates to the task. With a common base, exitOnThreadCall can check instanceof FlowpathTask and use the inner task's class for the record. Two anonymous classes can't be recognised that cleanly. I'm keeping the wrapper approach and not trying to attach the flowpath to the application's own object. Executors take arbitrary Runnables and Callables, and a side map keyed by the task would need cleanup for tasks that are rejected or never run.

Edge cases. A null task or no current flowpath still returns the task unwrapped. The Callable wrapper needs an unchecked cast, since the base stores an Object. Equality and hashCode are not delegated, so a wrapper is not equal to its task. That is the same as before, so an application that removes a task from a queue by identity sees no change. An exception from the task still passes through the finally block, which resets only when the flowpath was taken. This fits the other change where NDSys.resetTrxId asks ThreadCallOutHandler.resetChild() whether it let go of an inherited flowpath before ending one, and ends it only in the method that started it.

Elsewhere, the async-dispatch path now puts a Jetty HttpChannel into byTask, and NDTransactionManager resumes a dispatched flowpath. Those changes are separate, but they lean on the same setChild/resetChild contract, so I need to recheck any caller that relies on setChild's old void signature. Anything that matched on the wrapper's old class name probably also needs a look.

A test should check several things. A task run inline in a thread that already has a flowpath leaves that flowpath in place afterwards. A task run on a pool thread gets the submitting flowpath and drops it when done. THREAD_CALLOUT names the application's task class. The PassOn app exercises thread start on a started thread, execute and submit on a shut-down pool, and failing JDBC calls. It prints the same output with and without the agent, which pins down that the exceptions and results reaching the application are unchanged.